The layout spacing of 10 and the default placeholder image path "/imgs/default_img.png" are typed out literally in many UI classes. Changing the app's spacing or placeholder image now means hunting through every pane. There should be one shared place that defines both values.

Text2ImgPane builds its HBox with a hard-coded gap of 10 and creates its ImageView from the "/imgs/default_img.png" literal. BasePane, Text2PicturePane, MainUI, AboutMe and UpdateUtil repeat the same 10 for their HBox and VBox gaps, and some of them also repeat the image path. These copies can drift apart without anyone noticing. I'll add a UIConstant class in the constant package with a spacing value and a defaultImg value. Every site then imports it and uses those two names, so each value is edited in one place.

I'm only touching gaps passed to HBox and VBox constructors. Padding Insets, such as the 0,0,10,0 in AboutMe and the margin in UpdateUtil, stay as they are because they mean something different. Other image paths like donation.jpg also stay. Text2PicturePane passes the path to java.io.File, not to ImageView, and that keeps working because the string itself does not change. A quick visual check should show identical layouts and a placeholder that still loads.